The 2D exercise-list adapter still depends on placeholder imports from `unnamed` for its action players and lifecycle annotation. It also calls single-letter methods on the play view (`a()`, `d(...)`), and its destroy hook calls `release()` on each player. None of this lines up with the real widget library or AndroidX lifecycle API, so the adapter cannot build or behave correctly. It should use the library's actual player classes and method names, and it should stop every player it created when its owner is destroyed, so animations do not keep running after the screen goes away.

Right now the adapter picks a player for each row. If the exercise's `ActionFrames` has downloaded frames under key 1, it wants a `FramesActionPlayer`; otherwise it wants an `ImageActionPlayer`. When the current player is the wrong type, it calls `playView.a()`, removes the old player from `players`, creates a new one from `mContext`, and tracks it. Then it calls `playView.d(actionFrames)`. The `@LifecycleHook(ON_DESTROY)` method calls `release()` on every tracked player. All of these names come from `unnamed`, and the intent behind `a` and `d` is unclear from their names. `mContext` is also used without an import here.

The fix is mainly to bind the aliases to real types. `ActionPlayer` becomes the widget library's `BaseActionPlayer`, and the lifecycle names become AndroidX's `Lifecycle.Event` and `OnLifecycleEvent`. Keeping the local aliases means the body changes only where method names do: `stop()` before swapping players, `play(actionFrames)` to start, and `stop()` in `destroy()`, because the base player's teardown call is `stop`. `mContext` gets an explicit import. The sibling adapters need the same import, and the live adapter also needs `TAG`.

There is one thing I have to watch. Both `FramesActionPlayer` and `ImageActionPlayer` now alias the same `ImagePlayer` class. That makes the two `!is` checks test the same type, so a row that switches between the two cases probably keeps its existing player instead of swapping it. This needs a look before relying on it. A test should check three things: `play` is called with the row's frames, `stop` runs before an old player is dropped, and `destroy()` stops every tracked player and then empties `players`.